In the call history adapter, the local variable that holds each CalvaviaCall row item is called `catchItem`. That name looks carried over from an unrelated list and misleads anyone reading `getView`. Please rename it so it plainly says it is a call. Behaviour must not change: the date still shows in red as plain text, and the place still shows in dark gray, rendered from the HTML history.

`getView` fetches the item with `getItem(position)` into a local called `catchItem`, even though the adapter is typed on CalvaviaCall. The same local is null-checked when a new row view is inflated and the text views and button are looked up. It is checked again before binding, where `date` goes into `tv_date` in red and `history` goes through `Html.fromHtml` into `tv_place` in dark gray. The name hides what the object is, so I'll rename it to `call`. It reads naturally beside `bt_call` and the existing comment about history being HTML markup.

This is purely local. The variable is declared inside the method, so nothing outside it can refer to it, and every use sits in the two null checks and the two `setText` calls. I'll rename every occurrence so nothing breaks. I need to make sure `call` doesn't shadow a field or clash with another local in this method, and at a glance it doesn't. No test needs changing. An existing or quick rendering check should still see the same date, colour and HTML-rendered place for a given item.